Calling setPanelState while the user is dragging the panel does not reliably leave the panel in the requested state. Stopping the drag can make the panel settle on its own, based on where the finger left it, which competes with the requested state. A later layout pass can also keep a stale slide offset, so the panel appears at an old position. The shadow above the panel is still drawn when the panel is hidden. Programmatic state changes should always win, and a hidden panel should show no shadow.

Right now setPanelState calls mDragHelper.abort() and then moveTo(state). Aborting probably reports STATE_IDLE through onViewDragStateChanged. Because mSlideState is still DRAGGING at that moment, the callback runs its end-of-drag logic and places the panel from its current position before moveTo has run. The result is two competing placements. I will set a field, mSettingPanelState, around the abort call and have the callback return early while it is set. Checking mSlideState alone cannot do this, since it still reads DRAGGING. Calling moveTo before abort looks tempting, but abort would then probably cancel whatever settling moveTo starts through the drag helper. I still need to read moveTo to confirm that.

onLayout only derives mSlideOffset from mSlideState on the first layout. Any later relayout uses whatever offset the last drag left behind, even after the state has moved on. I will recompute the offset whenever the state is not DRAGGING, so a mid-drag layout keeps the finger position and every settled state snaps. That rule maps EXPANDED to 1 and every other state to 0. If other settled states besides EXPANDED need a different offset, they still need checking. HIDDEN uses getHiddenTop() anyway.

In draw, I will skip the shadow when mSlideState is HIDDEN. The panel can be off-screen yet VISIBLE, and the shadow would then sit at the bottom edge.

Tests should cover three cases. First, start a drag, call setPanelState to a different state, and check that the panel ends in that state and is not settled by the drag. Second, force a relayout after a state change and check that the position matches the state. Third, check that no shadow is drawn when the panel is hidden.